Products whose availability window runs past midnight (for example 22:00–02:00) are not hidden when an order falls in the daytime gap between the window's end and its start. Separately, the product filtering crashes when no ordering store is selected. Both should be fixed so that product lists are correct and the screen keeps working.

The availability check multiplies f2o and o2t and marks the product unavailable when the product is below zero. For a normal window that is correct: outside the window exactly one factor is negative. The existing comment already describes this case as intended. When from is after to, both factors are negative in the gap, so the product is positive and the item is never excluded. I'll detect the midnight case with fromTimeDate.after(toTimeDate). In that case I mark the product unavailable only when both factors are negative, and I keep the sign-product test otherwise. I'll also rewrite the comment so it no longer describes the missed exclusion as intended. Boundary hits still give zero and stay available in both branches.

Separately, OrderHelperExtended.getCurrentOrderingStore() can probably return null, and the code goes on to use currentStore. I'll return early and call asyncListener.onResponse with the unfiltered itemsList, guarding against a null listener, so callers still get a reply.

Tests should cover these cases:
- an overnight window with an order in the gap, which must be excluded
- orders inside the overnight window on either side of midnight, which must be kept
- exact boundaries
- a null store, where the items are returned unchanged